The emergency landing heading breaks when a child's first name contains characters like a dollar sign. The name is put into the heading as a regex replacement instead of as plain text. Such a name should appear exactly as entered, and displaying it should never fail or mangle the text.

In ChildLandingEmergencyActivity, both branches build the heading by calling replaceAll("user", child.firstName) on the cle_heading string. One branch takes the child from the intent extras and the other reads it through presenter.doReadChildData(). replaceAll treats its second argument as a regex replacement, so a "$" or backslash in the name is read as a group reference or escape. A name like "Mia$" then probably throws or comes out altered. The pattern "user" is a literal, so plain String.replace does what the comment describes: it replaces every occurrence and inserts the name verbatim. That is simpler than quoting the name with Matcher.quoteReplacement, so I change both call sites the same way.

The test for landing without extras should store a child named "Mia$" and assert the heading contains "Mia$". That path reads the stored child, so it covers the doReadChildData branch. The logout flow that follows in the same test still needs to work.